ScreenWrapper3 is hard to read and review because its names say nothing about what they hold. The constructor takes an unnamed MainViewModel and an int called i. The field that selects which top-bar content to build is $i. Each remembered click handler sits in locals named zChanged and objRememberedValue. Please give these names that describe their role, to match the naming cleanup in the other screen classes. Behavior must not change at all: the same switch cases, the same SortActions codes, and the same remember and recomposition behavior.

ScreenWrapper3 is a Function2 whose invoke switches on an int field to decide what to compose. The comment explains the layout. Cases 0, 2 and 3 each build an IconButton. Case 1 wraps case 0 in a titled container, and the default wraps case 3 the same way. Any value above 3 falls to the default. In the click-target cases the code opens a replace group, asks the composer whether $viewModel changed, and reads the remembered value. When the view model changed or nothing is stored yet, it builds a new SortActions with a fixed code (11, 15 or 21 in the visible cases) and stores it. It then casts the result to Function0 as onClick, closes the group with end(false), and passes it to IconButton with a ComposableSingletons icon.

The trouble is only in the names. The field $i, the constructor parameters mainViewModel and i, and the locals zChanged and objRememberedValue hide what each thing is. The comment even has to say "any $i above 3", which reads oddly. The other classes are being cleaned up the same way. AppContent.install now uses dirty and changed, ScreenSectionLambda uses rowScope and composer, and CameraSelector uses grouped, viewModel and continuation. This class should match them.

I will rename the field to $index and the constructor parameters to viewModel and index, and update the comment to say "$index". In each remember block, zChanged becomes viewModelChanged because that is exactly what changedInstance reports. objRememberedValue becomes clickAction because it holds the SortActions that turns into onClick. A more ambitious option would pull the repeated remember pattern into one helper that takes the group key and the code. I am not doing that. Each case has its own startReplaceGroup key, and changing the call structure could change how the composer matches groups across recompositions. A pure rename carries no such risk, so the group keys, codes, the 196608 flag and the skip checks on obj2 all stay untouched.

There are a few edge cases. The locals are declared separately inside each case's braces, so reusing viewModelChanged and clickAction in every case does not collide. $index is a public field. Anything outside this class that reads $i would break, so I need to search the project for $i on ScreenWrapper3. Callers probably pass arguments by position, and since the constructor's parameter order (view model, then int) stays the same, those calls keep compiling. I also need to update the cases I am not editing directly, namely case 1, the default and the else branches, wherever they mention $i.

Nothing else has to change for behavior. The fields are assigned from the same values, and the remember condition is the same expression on renamed locals. The order of composer calls, including startReplaceGroup, rememberedValue, updateRememberedValue and end(false), stays exactly as it is.

A test should pin down that for index 0, 2 and 3 the IconButton's onClick is a SortActions carrying code 11, 15 or 21 respectively. It should check that recomposing with the same view model reuses the remembered instance, while a different view model produces a new one. It should also confirm that an index above 3 renders the default wrapped content, the same as before the rename.